The order list screen no longer builds. The list adapter reads the order model's flags (taxi order, shipment, electronic order, whitelist, corporate order) through Java-style getter calls. It also relies on lower-case status fields that the model exposes only under capitalised names. The Kotlin model offers none of these as written, so the adapter does not resolve against it. The adapter should compile against the model as it is meant to be. Every row should keep the same visibility and text rules it has today: order number, status, renewal tag, addresses, payment row, and the evaluate, share and reapply buttons.

Today the adapter's convert logic calls item.isTaxiOrder(), item.isShipment(), item.isEleOrder(), item.isCorpOrder() and item.getIsOrderByWhiteList(). In the Kotlin model, isTaxiOrder, isEleOrder, isCorpOrder and the whitelist flag are plain Int properties. Kotlin code cannot call a property's getter with call syntax, so each of these fails. The whitelist call would only match at the JVM level: a property named IsOrderByWhiteList gets a getter called getIsOrderByWhiteList(), but Kotlin code still cannot call it that way. isShipment is probably a property of the same kind, but I still need to check it in the model. The adapter also already uses item.eleOrderStatus, item.elePayStatus and item.evaluateStatus. The model declares these as EleOrderStatus, ElePayStatus and EvaluateStatus, along with SysOrderNo and OrderSource.

I plan to fix both sides. The adapter switches to property access. The model renames its capitalised fields to lower camel case and adds @SerializedName with the old capitalised key. An alternative would be explicit functions in the model with the names the adapter calls. But a function isTaxiOrder() would clash with the getter the property already generates, and it would leave two ways to read one value. Property access is the idiomatic form, and it makes the adapter read the same way as orderNoStr and useTypeStr already do inside the model.

The main edge case is deserialization. Renaming a field changes the JSON key Gson looks for. So every renamed field must carry @SerializedName with the exact capitalised key, or it silently falls back to its default: 0, 2 for IncrementType, or an empty string. The row logic must not change. The order-status override for taxi orders stays. isEleOrder still decides the payment and address rows. The end-address row is still finally driven by item.end.isEmpty(). The share button still needs the whitelist flag at 1, eleOrderStatus at 3 and elePayStatus at 1. Reapply still needs isCorpOrder at 1 and orderSubType at 1. The taxi type badge colour follows isTaxiOrder.

Other code has to follow the model. Inside the model, orderNoStr and useTypeStr move to sysOrderNo and orderSource. The presenter that builds the list is being adjusted in the same pass. Anything else that reads SysOrderNo, OrderSource, IncrementType or the other old names still needs a search across the project, Java callers included.

A test should deserialize a sample order whose JSON uses the capitalised keys. It should assert that sysOrderNo, eleOrderStatus, elePayStatus, isOrderByWhiteList, incrementType, orderSource and evaluateStatus carry the sent values. It should also check that orderNoStr picks sysOrderNo for an electronic order and thirdTn for source 19. A row-binding test should cover the share-bills and reapply visibility combinations, and an order that is both taxi and electronic.